When the system recreates the MiYaB list page, for example after a configuration change or after the process is restored, the page breaks. It has lost its activity and subject id, or it cannot be re-instantiated at all. A rebuilt page should come back showing the same subject as before.

At the moment MiYaBListFragment has only one constructor, which takes an Activity and a subject id and stores them in mMainActivity and mSubjectId. The existing comment says these values are set only when our own code builds the fragment. The framework re-instantiates a fragment through a no-argument constructor and restores only its arguments Bundle, so a rebuilt page either fails to instantiate or has nothing in these fields. I am adding an empty public constructor. The two-argument constructor will also put the subject id into the arguments under "SubjectID". In onCreateView, when mMainActivity is null, I fill it from getActivity() and read mSubjectId back from getArguments(). That happens before initView runs.

A cleaner fix would be a static factory and dropping the stored Activity, but call sites probably depend on this constructor, so I keep it. I use mMainActivity == null as the marker for a system rebuild. It could wrongly fire if someone passes a null activity. An instrumented test should recreate the activity and check that the page shows the same subject.